The device detail panel on the map screen shows a device's name, type, state, mode, timers and address. It does not show how the device got its fix or how well it is connected: no GPS, LBS or Wi‑Fi location source, no signal reading, and no separate location line. Support staff and users have to guess why a position looks off or stale. The panel should show these items as their own labelled fields next to the existing device name and type, and the screen must keep opening without errors on every layout it uses.

FragmentDeviceMapBinding holds one final, non-null field for each id'd view in the device map layout. It sets them all through one long constructor and resolves them in bind() with ViewBindings.findChildViewById. Each lookup sits inside the labelled missingId block: when a view is absent, `id` keeps that R.id and the code breaks out to report it by resource name. In the device section there are only tvDeviceName and tvDeviceType, followed by tvElectricSpeed and the rest. The fragment has nowhere to put GPS, LBS, Wi‑Fi, signal or a separate location line.

The layout is getting five new TextViews: tv_device_gps, tv_device_lbs, tv_device_location, tv_device_signal and tv_device_wifi. The binding has to expose them, so I'm adding tvDeviceGps, tvDeviceLbs, tvDeviceLocation, tvDeviceSignal and tvDeviceWifi. I'll keep the order this class already uses, which is alphabetical by field name. That puts Gps, Lbs and Location before Name, Signal between Name and Type, and Wifi after Type. The field declarations, the constructor parameters, the assignments, the lookups in bind() and the argument list of the final `new FragmentDeviceMapBinding(...)` call all have to follow that same order. The constructor's arguments around these are all TextViews, so a shuffled pair would still compile but point at the wrong views. That is the mistake to watch for.

I could skip the binding and call findViewById from the fragment, or put everything into one existing TextView such as tvLocType or tvDetailAddress as a single string. I'm doing neither. Every other view in this panel goes through the binding, and mixing in raw lookups would break that pattern. Separate views also let each item be styled, hidden or updated on its own when a device reports some sources and not others.

There is one edge case. All the new fields are @NonNull, and bind() breaks out on the first missing one. So every layout that the binding inflates must contain all five ids, including any qualifier variants of the layout. Otherwise the fragment fails at bind time with the missing id reported by resource name, rather than quietly showing a blank. I still need to check whether other variants of this layout exist and update them together. If one of the views really should be optional in some variant, it would have to be nullable. I'm not planning that.

Beyond this class, the layout XML needs the five TextViews with those exact ids, and probably string resources for their labels. The fragment's code that fills the detail panel has to set their text from the device data. I still need to look at which fields the device model actually provides for GPS, LBS, Wi‑Fi and signal. The other binding classes changing at the same time (navigation, share, remind, toast windows) follow the same missingId pattern and do not affect this one.

A test should inflate the device map layout and check that bind() returns a binding whose five new fields are non-null and are the views with the matching ids. That catches any ordering slip between the constructor and the call site. It should also check that a root missing one of the new ids makes bind() throw and name that id, so a future layout edit that drops one fails loudly.